In the newest-topics list, pulling down to refresh does not bring in topics posted since the list was loaded. It seems to behave like a pull-up for older items. A pull-down should reload from the top, so that a freshly posted topic appears first in the list.

Right now the refresh listener's onRefresh sets loadState to 1 on every refresh and then calls loadNews(1). The comment on loadState defines -1 as first load, 0 as reload, and 1 as pull-to-refresh. So a pull from the header and a pull from the footer end up in the same state. The loading code probably treats state 1 as "fetch older items and append," which is why a pull-down never puts new topics at the top. The fix is to tell the two directions apart where the event arrives: if refreshView.isHeaderShown() is true, use loadState 0 (reload); otherwise use 1 (pull-up for older items). I'll also update the comment to say this.

I'm keeping loadNews(1) as it is. That rests on my assumption that the reload path keys off loadState and not off the argument, and I still need to check that. I'd choose this over adding a second listener or a new state value because loadState 0 already means reload. The test should start with one topic, add a topic on the server, and drag down. It should then wait for the header to hide, expect two items, and check that the new content is at position 0. The existing pull-up test should still return older items.